When the contacts screen builds the comma-separated list of LinkedIn ids, it declares a local cursor with the same name as the fragment's contactsCursor field. The field is the cursor the list view uses. This shadowing makes the method hard to read and easy to get wrong, because a later edit could touch the wrong cursor. The local cursor needs a name that cannot be confused with the field, with behaviour unchanged.

Right now the block queries DataProvider.CONTENT_URI_CONTACTS for rows where user_id matches AppPreferences.getUserName. It walks the result with moveToFirst and isAfterLast, appends each linkedin_id to commaSeperatedIds with a comma only between entries, and then closes the cursor. The local is called contactsCursor, the same name as the field. The comment even has to explain that the local hides the field. The code works, but anyone reading or editing the loop has to remember which cursor is meant. Someone removing the final declaration would quietly start moving and closing the list view's cursor. I'll rename the local to idsCursor and reword the comment to say it is its own cursor. Then the name states the point and no shadowing note is needed. Every use inside the loop, including the close, has to switch to the new name.

Behaviour stays identical. An empty result still leaves commaSeperatedIds as an empty string, and a later step sends the request from the UI thread if getActivity() is non-null. The same tidy-up fits the nearby misspelled uriTyp in DataProvider.update. It also fits the Intent local in ConnectivityChangeReceiver, which shares its name with the ConnectionService class. A test should check that ids "a" then "b" give "a,b", that no rows give "", and that the fragment's contactsCursor field is not closed or moved by this step.